Every screen that calls the backend builds its API client in a different way, each passing some token or URL helper and odd default arguments. I want one uniform way to get an authorized client from a repository, so each call site reads the same and uses the current token.

Right now the lesson-fetch code in the PelmeTro view model builds its UserApi with ApiClient.create, passing ApiClient.INSTANCE, the result of BaseRepository.getToken$default on the userController, a null and a 2. It then calls an unclearly named method b to get the interface. Other call sites do the same job through getClient$default, createRetrofit, getAuthToken, getApiUrl, getClientConfig or getAuthorization, with the same sort of argument list. The comment says a new client is built with the current token on every call. I want to keep that per-call behaviour but stop each caller from choosing its own token helper and defaults.

My plan is to have the repository hand over the configuration it wants through getClientWithToken. ApiClient.getClient then takes that value and returns something whose create gives the API interface. I'll apply the same one-line form in the assignment, classroom, student and language-selector call sites. The call still runs per request, so a changed token should probably still take effect on the next call, but I need to check that getClientWithToken reads the token fresh and does not cache it. A test should confirm that fetchPelmeTro still goes out with the repository's current token and that the success and page consumers still get the result.